The window-host API has two methods with placeholder-style names, captureSettings2 and getSettings2. The names don't say what the methods do. One snapshots a window's current bounds and state, and the other produces fresh default settings for a new instance or tab. Rename them to descriptive names so readers stop confusing them with ordinary getters.

Today MultiInstanceWindow calls window.captureSettings2() on each ManagedWindow instance when it builds the module's child settings. It also calls getSettings2() in getWindowSettings to seed a new MultiInstanceWindowSettings under a unique title. The "2" suffix says nothing. getSettings2 reads like an accessor for stored state, but implementations build a new object each time: TradeViewerModule returns a new TradeViewerSettings, ExecutionBookWindowFactory returns createModuleSettings(), and LadderPlugin returns null. MultiInstancePanel uses it to seed a new tab. So I'll name it createDefaultSettings. captureSettings2 builds WindowSettings from the live window's bounds, so captureWindowSettings fits.

This is a pure rename with no change in behaviour. The WindowHost interface, ManagedWindow and every implementor and caller have to change together, or the build breaks. Other overrides probably exist and still need a search. LadderPlugin's null return is left as it is; callers that hit the null default for a new page should probably get a look. Existing settings-capture tests should pass unchanged.